The language and theme tests only check that a choice takes effect right away on the main screen. They never check that the stored language and theme are applied again when the app starts next time. A regression there would go unnoticed, so the tests should also cover a fresh start.

In LanguageAndThemeTest, the language test switches to Chinese and then asserts the toolbar menu titles on the current main screen ("设置", "意见反馈"). The theme test picks red and checks the toolbar background color and the fab tint. Both stop there. A user, though, expects the choice to survive a restart. That path probably runs through different code: reading the stored preference at launch rather than reacting to the change. So it needs its own check.

I plan to reuse the launch() helper from AppTestCase to start a new main activity after each change. For language, I check that the settings item is titled "设置" on the newly launched toolbar. For theme, I check that the new window's status bar color equals redDark. That confirms the dark variant comes from the stored theme and is not left over from the earlier activity. Only the test file changes.